The charm model keeps its slot count in a field whose name suggests a total skill level, and building a charm takes several steps: create it with a slot count, then set the name, then set the skill entries. This is confusing and easy to get wrong. I want one clear way to build a charm from its name, slot count and skills, with the field named for what it holds. The probability table must behave exactly as before, including the check that retries a charm with its two skills in swapped order.

In the probability table, `charm.totalLevel` is read in the pattern-matching switch and in the distribution method, but it always holds the slot count. It indexes the second dimension of `levels` as `totalLevel - 1`, and a value of 0 means no slots, which returns true right away. In every case the meaning is slots, so renaming the field to `slot` is a pure rename. The 0 checks and the `slot - 1` indexing keep working as they do now.

The harder spot is the retry with the two entries swapped. It builds a new Charm from the name, the slot count and the effects in reversed order, and expects to keep that order. Charm construction is being unified, and the three-argument constructor now puts the entries in its own order. That means the swap would quietly be undone, and the retry would just test the same ordering twice. I could add an extra constructor or a flag that skips the reordering, or teach the matcher to try both orders itself. Both of those add surface area or change matcher logic that the other cases depend on. The smallest fix is to reassign `charm.effects` with the two entries swapped back right after building it. This relies on `effects` being assignable, which I still need to confirm in Charm. A short Japanese comment will explain why the second swap is there.

Edge cases: when there are fewer than two effects, the retry sets charm to null, so the re-swap has to be guarded by a null check. The later `charm != null && matchesPattern(charm)` test stays as it is. The rest of the file keeps the same index arithmetic and the same `< 100` thresholds.

Elsewhere, the item edit panel should build its charm with the single name/slots/skills constructor instead of setting the name and entries afterwards, and any other users of `totalLevel` or the old constructors need updating too. A test should pin down that a two-skill charm whose only valid order is the reversed one is still accepted. It should also check that a zero-slot charm matches, and that a slot count maps to `levels[index][slot - 1]` the same way as before.